The test helper that taps views like a user does still clicks a view that is disabled. A real user can't press a disabled button, so tests can pass while the app is unusable. The search helper is also affected: it clicks the search button directly and skips every user-style check. Tapping a disabled view should fail with a clear message saying so. Searching should go through the same user-style tap so both paths catch this.

Right now `tap` idles the main looper and asks the view to bring its rect on screen. It idles again, then throws an AssertionError if the view isn't shown, has zero width or height, or has no global visible rect. Only after that does it call `performClick`. Enabled state is never checked, and `performClick` fires on a disabled view just fine, so a test can "tap" a greyed-out button and go on. `search` is worse: it calls `performClick` on `title_searchbtn` directly, so none of the checks run at all.

I'll add `isEnabled()` to the same guard instead of writing a separate assertion, so `tap` stays the single place that says what counts as tappable. The failure message needs to name the reason. Today it only tells "not shown" apart from the size and on-screen details. I'll make it a chain: "not shown" first, then "not enabled", and only then the dimensions and visible rect. That way a disabled view isn't reported with a size that looks fine and leaves the reader guessing. The javadoc should mention enabled as well.

`search` should call `tap` on the search button, which makes it scroll, check visibility and check enabled state. The catch is that any test whose search button is hidden, zero-sized or disabled right after `setup()` will now fail. Those callers, and probably layouts that enable the button only after text is entered, still need a look. A test should check that tapping a disabled view throws with "not enabled", and that an enabled, visible one still gets clicked.